The grid observer casts each emitted value to our in-house `CastersPage` type. Across the project, paged lists are moving to the AndroidX Paging library's `PagedList`. Once the adapters and view models emit that type, this observer's casts will fail or stop compiling. The observer should accept `PagedList` emissions in every kind. Its layouts must stay as they are: a 3-column grid for kinds 0, 1 and above 2, and a single column for kind 2. Null pages should still leave the recycler unchanged.

Today `GridListObserver.onChanged` switches on `kind`. In each branch it casts `t` to `CastersPage`, requires `naver` to be non-null, and configures the recycler only when the page is non-null. Kinds 0, 1 and the default branch build a 3-column `GridLayoutManager` with spacing. Kind 2 uses one column, and its decoration spacing is set for one column. The observer does not depend on anything specific to `CastersPage` apart from handing the page to the adapter. The problem is the type itself. Related code such as `NetworkAdapter`, `SearchViewModel2` and the other observers is switching to `androidx.paging.PagedList`, so the values reaching this observer will be `PagedList` instances.

I'll replace the import and the four local casts with `PagedList`, and update the class comment. I'm not adding a bridge or wrapper type, because the other observers are moving straight to the library type too. I'm keeping the raw `PagedList` to match the untyped `Observer` this class implements. The null checks and the per-kind layout choices stay as they are. The adapter's submit method probably needs to accept `PagedList`, and that still needs a check. A test should pin down three things: a `PagedList` emission for each kind produces the right span count (3, 3, 1, 3), a null emission leaves the layout manager and adapter untouched, and a null `naver` still throws.